The SDK bridge class posts messages to the main handler using bare integers for `message.what`: 1 for login, 2 for pay, 3 for user info, 4 for change user, 5 for register. Nothing in these call sites says which handler branch each number reaches. A wrong number sends a request down the wrong path without any error. Each call site should name the handler action it means to trigger, so that the code stays readable. The runtime behaviour must not change.

Today `Login`, `Pay`, `UserInformation`, `ChangeUser` and `loginAccountSuc` in CommonSDK_Utils each build a `Message`, put a literal integer in `what`, and send it to `mainHandler`. The payload objects are `NewGameHandler.PayMessage`, `UserInfoMessage` and `RegisterMessage`, which ties these codes to NewGameHandler. Nothing else ties them together. Someone reading `message.what = 5` has to look in the handler's switch to learn that it means the register path. Any new caller might pick a code that collides with an existing one.

I'll use named constants on NewGameHandler: `HANDLER_LOGIN`, `HANDLER_PAY`, `HANDLER_USERINFO`, `HANDLER_CHANGEUSER` and `HANDLER_ONREGISTER`. The handler owns the dispatch and already owns the payload types, so the codes belong with it rather than in this utility class. GameSendDataPT sends 101, 102 and 108 through the same pattern, so it gets the same treatment (`HANDLER_SENDLOGIN`, `HANDLER_SENDENTERGAME`, `HANDLER_SendErrorData`). Elsewhere I'm also swapping bare SDK numbers for `Build.VERSION_CODES` names and using `Context.CONNECTIVITY_SERVICE` for the connectivity lookup. Those edits remove magic values in the same way and don't change behaviour.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces, and the handler's `handleMessage` should probably switch on the same constants so the two sides can't drift apart. That still needs a look. The constants should be `static final int`, so callers compile against the same values as before. A test should check that each public entry point still sends a message whose `what` value and payload type reach the same handler branch as before.